The update banner composables (the download progress indicator, the banner card, the progress dots, the "downloading" label and the downloaded/total text) still drive composition through unclearly named internal helpers and fields instead of the standard Jetpack Compose runtime and UI APIs. That makes the code hard to read and check against Compose's documented contract, and it diverges from other composables in the project that are moving to the same standard API. These composables should keep exactly their current rendering, skipping and recomposition behaviour while using only the public Compose runtime types and calls.

Every composable here starts by calling getGroupKey on the incoming composer and storing the result as a ComposerImpl. It computes dirty bits with type-specific helpers (changedFloat, changedInt, changedBoolean) and decides whether to run the body with shouldExecute(dirty & 1, mask test). It closes groups with end(true) or end(false) and publishes its restart lambda by writing directly to a content field on a RecomposeScope. The Box in DownloadProgressIndicator is built by hand. It reads compoundKeyHash and the inserting field, fetches the node factory and setters from short fields on androidx.compose.ui.node.e, and applies them through Assertions.setNodeValue and related calls. Strings come from MathUtils.stringResource, and the banner's slot lambdas come from ComposableLambda.create.

The problem is that none of these names say what they are in Compose terms, so nobody can check the group bookkeeping against the runtime's contract. The surrounding files are moving to androidx.compose.runtime.Composer, ScopeUpdateScope, ComposableLambdaKt and the kotlin function types, and this file has to follow or it will stop lining up with them. I'll map each call to its public counterpart. getGroupKey becomes startRestartGroup. The typed changed helpers become the overloaded changed. end(true) after the reusable node becomes endNode, and end(false) becomes endReplaceGroup. compoundKeyHash, inserting and currentCompositionLocalMap become their getters. The node hooks become the ComposeUiNode.Companion getters: constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier.

One change is easy to get wrong. The public shouldExecute takes the boolean "parameters changed" first and the flags int second, which is the reverse of the current order. So I swap the arguments without touching the masks: 147/146, 74899/74898, 3/2, 19/18, and changed != 0 for DownloadingLabel. The comments explaining those masks stay valid. The shifted masks passed to children, dirty & 14, (dirty >> 3) & 126 and ((dirty >> 15) & 14) | 1772592, also stay as they are, because they are about parameter slots and not the API.

I could keep the old helper types as thin aliases, since the code suggests they are equivalent. That would leave two vocabularies side by side while the other files drop theirs, so I replace them outright. For the banner slots I use rememberComposableLambda with tracked set to true and a changed value of 54, the same value the BoxLayout.rememberState call already passes. stringResource gets an explicit trailing 0 for changed. The restart hook becomes updateScope on the ScopeUpdateScope, with the same lambda objects and the same captured arguments.

The edge I need to check is group pairing in DownloadProgressText. One endReplaceGroup closes the group opened before the slash, and a second one closes the outer group after build. I need to confirm that both start calls really are replace groups, or the runtime will report unbalanced groups. The same check applies to the two branches of UpdateTextIndicator, which already call startReplaceGroup. The remembered-value check should compare against Composer.Companion.getEmpty rather than the old empty constant. I also need to add imports for Composer, ScopeUpdateScope, ComposableLambdaKt and kotlin's Function0. Any old same-named imports in this file have to be dropped so they don't shadow the new ones. Whatever holds the node-update helpers also needs a look to make sure it exposes set, setCompositeKeyHash and reconcile.

A Compose UI test should render UpdateBanner with fixed progress, downloaded and total values. It should check that the downloaded/total text and the slash appear, and that the swipe flags follow forceUpdate. It should also check that changing only progress recomposes the dots without throwing a group-imbalance error. A recomposition counter should show the body is skipped when all arguments are unchanged, and that a zero progress falls into the fading-dots branch.